The FAQ screen test only exercises the third question. It never checks that each of the other answers opens and closes from its own row, or that its arrow turns. A broken binding on any other question would go unnoticed. The test should cover all five FAQ entries, each opening, rotating its arrow, and closing again.

Right now faqAnswersOpenAndCloseWithTheArrow launches QuestionActivity and clicks question3 twice. After the first click it checks that question3Layout is expanded and the right icon is rotated to 90. After the second it checks the rotation is back to 0 and that both question3Layout and question1Layout are collapsed. The question1Layout check is only a side glance. It shows nothing about question1's own click handling. Questions 2, 4 and 5 are never touched, so if one of them were wired to the wrong layout, or its icon never rotated, the test would still pass.

I'll make it table-driven instead of copying the block five times. Two parallel int arrays will pair each question id with its layout id, question1 through question5 with question1Layout through question5Layout. A loop then runs the same open/close sequence for every pair. For each pair it asserts expanded and 90 after one click, then collapsed and 0 after the second. The compound "not expanded and not question1 expanded" check gets replaced by a plain assertFalse on the current answer, which reads better and fails more clearly. That needs a new assertFalse static import. Each pair ends collapsed before the next starts, so the iterations don't depend on each other. The arrays must stay in matching order, or the test will pair a row with the wrong answer.